Reading a cached list whose element type is String or a boxed primitive such as Integer, Long or Character gives back elements of the wrong runtime type. Numbers come back as Doubles, so callers expecting the requested type can hit ClassCastException or lose precision on large longs. Each element should come back as the requested class.

In UserCacheDataEntity, when cls is String or one of the boxed primitive types, the cache array is parsed with Gson into a raw ArrayList. Without type information, Gson turns every JSON number into a Double, and it probably leaves Character values as Strings. The resulting list is typed List<T> only by erasure, so the wrong types surface later, when a caller reads an element as Integer or Long. A Long beyond double precision is also silently rounded. The JsonObject branch is not an option here, because these values are JSON primitives and not objects.

A TypeToken built at runtime from cls could work, but the simplest path is to parse the cache array as a JsonArray and convert each element with Gson using cls, collecting the results into a new ArrayList<T>. If the parse returns null, for example for empty input, list is left unassigned by this branch. A JSON null element converts to null. Tests should read back an Integer list and check each element is an Integer, check that a large Long survives exactly, and check Character and String round-trips.